The relay between the local media player and the remote server decides whether the player has sent anything by checking available(). That check cannot tell "nothing yet" apart from "the player closed the connection", so a player hang-up goes unnoticed. Also, when a connection attempt fails with an I/O error, the reconnect loop retries immediately and can spin hard. Both cases should be handled cleanly.

In the relay loop, player input is detected with ti.available() > 0 followed by ti.read(sbuff). Because available() returns zero both when nothing is buffered and when the player has closed its side, the loop never sees end of stream from the player. It keeps polling a dead socket, and resend behaviour is driven only by the "nothing waiting" case. I plan to read directly with a very short read timeout, setSoTimeout(1), set on the accepted player socket. A small helper would turn SocketTimeoutException into 0, so a timeout means "no input this pass". A real read then returns either a positive count or -1. got != 0 stays true for -1, so end of stream enters the send branch with n = -1. The code after that assignment probably needs a look to make sure n being -1 is treated as a close rather than used as a length. I prefer this over keeping available() and adding a separate liveness probe, because a single read gives data and EOF together.

Separately, the IOException catch around connect and accept is empty, so a refused connection loops straight back to reconnect. I plan to sleep 200 ms there and ignore interruption. Tests should check three things. A closed player must be noticed and must not be re-polled forever. Live input must still take priority over a resend. A refused server must not cause a busy loop.